The taxi list request in TaxiServices logs its URL under a meaningless tag, "dgpfdgofdog". That makes it hard to find or filter in logcat. The local Uri.Builder is also named "parse", which reads as if it were a parse result. The log tag should clearly identify the class, and the builder's name should say what it is. The request behaviour must not change.

Right now the constructor path builds the request URI from BuildConfig.BRAND_DOMAIN. It sets the encoded path to /taxi_list/ plus the brand, then appends get_taxi_list and json_view. It adds lat and lng only when coords is non-null. Finally it builds the URI, logs it with Log.e under the tag "dgpfdgofdog" and passes the string to getQuery. That tag tells nobody where the line comes from. The variable "parse" holds a Uri.Builder, which is misleading next to Uri.parse.

I'll add a private static final TAG set to "TaxiServices" and use it in the Log.e call. That follows the usual Android pattern and avoids repeating a string literal. I'll also rename the builder to "builder" everywhere it appears: the declaration, the coords branch and the build() call. Missing one would break compilation. I'm deliberately keeping the error log level, the parameter order and the null check on coords, so the URL stays the same. If there is a test, it should assert the built query string with and without coords.